Upload records in the service's database sometimes end up in the wrong state. When an upload is marked as state 5 and its accepted report then writes state 2, the two writes can run concurrently and land out of order. Database writes need to apply in the order they are queued.

Today mDatabaseOperationPool is a ThreadPoolExecutor with 2 core threads, a max of 4 and an unbounded LinkedBlockingQueue. As the existing comment says, the pool never grows past its two core threads, so two jobs can run at once, and jobs queued back to back may finish in either order. That is the bug. The state 5 write for an upload and the state 2 write from its accepted report are queued one after the other. The state 5 one can finish second and overwrite state 2.

Raising the max pool size does nothing with an unbounded queue, so the fix is to drop to one core and one max thread. Then the queue is strictly FIFO and writes commit in submission order. The cost is throughput, since a slow write now delays everything behind it. I should probably check that no job blocks on another queued job, because that would deadlock now. The comment needs rewriting to state the ordering guarantee. A test should queue a state 5 write and then a state 2 write for the same upload and assert that the final state is 2.